The main screen's presenter no longer builds against the AndroidX libraries and the app's own helpers. It calls a fragment manager, a RecyclerView holder type, a threading annotation and several helper methods by short, unclear names that no longer resolve. The new main activity, the privacy feature view and the adapters already use the standard names, so the presenter cannot be wired up until it speaks the same API. It should compile against the real library and helper names and keep exactly the behaviour it has today: permission checks, the add-button guide, fragment navigation and quota reloading.

The presenter holds the activity, a tag-tracking data manager from the application helper, and registers EventCenter subscribers that push the browser, download and settings fragments into R.id.fragment_layout. Nothing in its logic is wrong. The trouble is that its calls go through names like c0(), s(), b(index - 1), RecyclerView.d0, the androidx.annotation.c1 annotation, a guide dialog method R(), and a permission helper reached through a lowercase instance field. None of these match the AndroidX API, and the neighbouring code already calls the same things by their real names. MainPrivacyFuncView now takes the tracker from getTagTracker(), and ItemClickListener hands out RecyclerView.ViewHolder. The presenter therefore doesn't resolve against the current code.

Mapping each call by what it does makes the meanings clear. c0() on a BaseActivity returns the FragmentManager that FragmentHelper expects, so it is getSupportFragmentManager(). s() is compared with 0 to mean "back on the home screen", so it is getBackStackEntryCount(). b(index - 1) returns something with getName(), so it is getBackStackEntryAt. d0 is ViewHolder. The annotation on loadCounts is WorkerThread. The dialog method called right after the guide click is close(). Its listener setter is setOnMainFunPopupClickListener. The storage check goes through the RequestPermissionsUtils object's INSTANCE as checkWritePermissions, and the data manager comes from getTagTracker(). I could add thin aliases on the helpers so the old names keep working. That would leave two vocabularies in the codebase, though, and the new MainActivity and adapters are already written against the standard ones. Renaming at the call sites is the cleaner fix.

Behaviour has to stay identical. refreshPrivacy, loadCounts and loadQuota each bail out or skip work when the permission check fails. Only the name of the check changes, so the negation in loadCounts and loadQuota must stay exactly as it is. The guide still runs only when "sp_show_add_button_guide" is false and HidePathManager is enabled. It still sends both statistics events, and it still sets the pref to true. In the back-stack path, the tag stays null when index is not greater than 0, and only index - 1 is read, so an empty stack never indexes out of range. Probably this is the method MainActivity wires into addOnBackStackChangedListener as showPicker with the current entry count, but I'll confirm that. After popBackStackTo, a count of 0 still triggers loadQuota.

onAdvItemClicked now takes RecyclerView.ViewHolder. Its callers need a look, since any adapter or listener passing the old type must line up. The ItemClickListener shape suggests they will. The checkWritePermissions signature also needs a check, to be sure it takes a Context as the cast implies. The same goes for getTagTracker() returning something with selectTag. It probably does, since MainPrivacyFuncView reads a selected tag from the same tracker.

The imports change too: WorkerThread replaces the old annotation import. FragmentManager and RecyclerView are already imported, so nothing else is needed there. Other files calling the presenter, like MainActivity, are built against these names already, so they shouldn't need edits because of this work.

A test should pin down four things. The presenter builds and constructs with an activity. loadQuota and loadCounts return early when the write-permission check is false. Popping to a tag that empties the back stack calls loadQuota. The back-stack handler selects null for index 0 and the name of entry index - 1 otherwise. A check that the guide shows once and then flips its pref would cover the dialog path.